The formula middleware cannot be given a column map built straight from column descriptions. Descriptions can probably be missing, so such a map has nullable keys, and today it is rejected. Formula evaluation, including Table.field lookups such as Pipe.size, should accept a map keyed by description as it comes, whether the caller passes it or it is built from the state's columns. Lookups should still resolve by column name.

When no map is passed, applyVariables builds its own from state.eavColumns by pairing each column's description with the column. prepareFormula, applyVariables and getLookUpField all declare the map as Map<String, EavColumn>. If description is nullable on EavColumn, which it probably is, that fallback produces a map with nullable keys. The elvis against the declared parameter type then does not line up, and any caller building the same kind of map hits the same mismatch. The fix is to widen the key type to String? in all three signatures so the map passes through unchanged. The other option is to filter out columns with no description and keep non-null keys. I prefer widening because the other option forces every caller to filter first and changes nothing in how lookups behave.

Lookups still index by key.split(".")[1], which is always a non-null String. So a null key can sit in the map but is never matched, and a token that matches no column still sends a null type to getValueByType, as it does now. Several columns without a description would collapse into a single null entry. That is harmless, because nothing looks that entry up. I still need to check the callers of getLookUpField, since it is internal and may be called with the narrower type elsewhere. A test should resolve a Table.field token against a map that also holds a column with no description, and confirm that the value is substituted.